In the Converter class, the field holding the input ellipsoid's rectifying-radius term for UTM is named conap_. Every other input UTM field uses an "in" prefix. The trailing-underscore name breaks that convention and is hard to connect to its role. Rename it so it matches its neighbours, and leave the conversion results unchanged.

The input UTM block declares inEF, inCon, inCon2 through inCon720, inPol2–inPol5 and inEpsp2. In the same declaration sits conap_, which is set to inA times a series in inEps2 during setup. Later, in the UTM-to-geographic path, it divides yab after the 0.9996 scale factor is removed. That step turns the northing into the rectifying latitude that top1 then corrects to the footpoint latitude. The value is a per-input-ellipsoid constant just like its siblings, so the odd name is only a naming inconsistency, not a behavioural problem.

I'll rename it to inConap, which follows the existing in- prefix and keeps the "conap" stem so it stays recognisable. The field is private, so the rename is confined to this class: the declaration, the assignment and the division. I still need to search the file for any other reference, probably none. No logic changes, so existing UTM conversion tests should give identical results. A round-trip check on a known UTM coordinate would confirm nothing shifted.